The login-prompt snackbars across the app clear their default background by passing a bare 0 to setBackgroundColor. That reads like a magic number, and readers have to know that 0 means fully transparent ARGB. Spell out the intent with the named Android colour so the code explains itself.

In the download branch of MultiClickListener, the code builds a Snackbar on movieDetailsActivity.binding.rootLayout. It inflates R.layout.snackbar_login and sets the Portuguese login message. It then calls snackbar.getView().setBackgroundColor(0), zeroes the padding, and adds the inflated view at index 0. The 0 is the ARGB value for fully transparent, so the inflated layout supplies the whole look, but nothing in the code says so. I'll use Color.TRANSPARENT instead. It is a compile-time constant equal to 0, so behaviour stays exactly the same. I prefer it to adding a comment, because the constant documents itself.

The same idiom appears in many listeners: DownloadOptionsListener, SettingsActionClickListener, ItemClickListener, MediaActionListener, and others. I'll change them all together for consistency. Each of those files needs an android.graphics.Color import unless it already has one. In this file I should check whether Color is already imported and add the import if not. There is no behavioural change to test. A build that compiles is the main check, and the snackbar should still render with only the custom layout visible.